The screen tracker no longer builds against the current core library and analytics entry point. `ZennonixUtils` is gone, `Analytics` has no `instance`, and the device-state getters it calls on `ModuleBase` (service provider, orientation, battery, edge, network status, session start time) have moved. Screen records need to keep the same fields: carrier, orientation, battery in and out, network generation, connection type and session start time. These should now be read from the app's Android context and the module's last sync time. Screen timing and the test-mode behaviour should stay as they are.

Right now `ScreenTracker` gets its state from three places. It calls `Analytics.instance` for the context and the `isTestMode` property, `ZennonixUtils.getCurrentTimeMillis()` for timestamps, and a set of `ModuleBase` getters for device details. `createScreen` runs the `ModuleBase` calls inside `analytics.context.let`, but the lambda never uses `it`. The plain `let` runs whatever the context is, so the context does not even act as a gate, and the values come from somewhere else. `finishScreen` sets the session start time from `ModuleBase.getSessionStartTime()` and the battery-out level from `ModuleBase.getBatteryLevel()`.

The core library no longer provides those entry points. `Analytics` is now accessed as an object, with `getContext()` and `isTestMode()` as functions. Current time is a top-level `getCurrentTimeMillis()`. Device details are read from the context through helpers: `getNetworkOperatorName2`, `getScreenOrientation`, `getBatteryLevel`, `getNetworkGeneration` and `getConnectionType`. Session start is exposed as `ModuleBase.getLastSyncTime()`. The same migration is happening in `SessionTracker` and `EventTracker`, and I want all three trackers to fill the same record fields from the same sources. In the session code, the old mapping was also clearly mismatched: `batteryOut` was set from `networkType` and `ram` from `uniqueId`. Reading everything from the context fixes that too.

I will make the `let` blocks actually use `it` and call the context helpers on it. I won't keep a `ModuleBase` wrapper layer. The session and event trackers already go straight to the context, so a wrapper would be a second route to the same values. Orientation comes back as a typed value, and the record stores its `value`. For session start, `SessionTracker` already uses `ModuleBase.getLastSyncTime()` as the session's start time, so screens should use that too. Then a screen and its session line up. The existing comment still holds: the value is read when the screen finishes, not when it starts.

Some points need care. The old code never touched `it`. Whether `getContext()` can return null, and whether a plain `.let` is still right, still needs a look. A null context would fail in the helper calls rather than be skipped. Test mode should still call `endAllScreens()` before each start, with the same log line. The keying of `foregroundScreens` by start millisecond, and of `stringBasedForegroundScreens` by name, does not change. Ending an unknown key still just removes nothing. Battery in and battery out must both come from the same context helper, so the two readings are comparable.

Other changes go with this. `ServiceLocator` exposes `parser` as a `ScreenTracker`, and `ScreenTracker` is `internal`. Once the trackers are wired up that way, the public getters for `parser`, `cache`, `store`, `repository` and `sync` probably need to become `internal` so they don't expose internal types. `ServiceLocator` also needs to build `SessionTracker` from `Analytics.getPreferences()`. The import list in this file changes from `ZennonixUtils` to the individual core functions.

A test should check several things. A started screen's carrier, orientation value, battery-in, network generation and connection type should equal what the context helpers return at start. After ending, the battery-out should be read from the context and the session start time should equal `ModuleBase.getLastSyncTime()` at finish time, not at start. With test mode on, starting a second screen should finish and register the first. Ending a name or timestamp that isn't tracked should register nothing.